When saving the gel image as a JPEG, or exporting the CSV files, any failure partway through (writing the bitmap, drawing the overlay, writing the CSV) leaves the output file stream open. Saves should always release the file handle, even on error, so repeated failures don't leak descriptors or leave files locked.

Right now the JPEG save path opens a FileOutputStream on fp, gets the preview bitmap from activity.application, has activity.drawOverlay add the annotations, compresses the bitmap at quality 100, and only then calls os.close(). If getPreviewBitmap, drawOverlay or compress throws, control jumps to the outer catch (Exception e) and close is never reached. The stream stays open until garbage collection finalizes it, if that ever happens. The CSV listeners have the same flaw around activity.writeCsv(os).

I'm moving stream creation into a try-with-resources block so close runs on every exit path. It is Java 7 syntax, so the project's language level probably needs a check. Closing in a finally block would also work, but it would need a null check and a nested try around close. The outer catch still handles the errors, including a failure in close itself, so what the user sees on failure stays the same. A test should make writing or compressing throw and then check that the stream was closed.